The trash screen picks its list layout and adapter by comparing the stored notes list mode with the bare number 6. That magic number hides which view mode it means, and it can drift from the values the view-mode picker stores. Make the mode comparisons name the plates mode explicitly.

Right now TrashFragment checks NotesListViewMode.getNotesListMode() against 6 in two places. One is the layout manager choice, where smart screens or any non-6 mode get a LinearLayoutManager. The other is getListAdapter, where 6 selects NotesPlatesAdapter and everything else gets NotesListAdapter. A comment already has to explain that these two values must match. The bottom sheet that sets the mode is moving to named constants on NotesListViewMode, such as TITLE_PREVIEW and TITLE_DESC. So I'll compare against NotesListViewMode.PLATES here, and I assume that constant is 6.

That is a better fix than keeping a local constant in the fragment, because the names should live in one place. Before relying on it, I still need to confirm that PLATES exists on NotesListViewMode and equals 6. Behaviour should not change. Smart screens still always get the linear list. The adapter is still chosen only in onCreate. Other screens that compare against 6 probably need the same cleanup. A test should check that mode PLATES gives NotesPlatesAdapter and any other mode gives NotesListAdapter.